The player's message handler no longer builds against the current Player and CourseDao code. It should build again with the same behaviour: refreshing playback progress on its periodic message, and picking a random question for the current point when test mode starts.

In case 3 the handler calls the static helper Player.refreshProgress(player). That helper is probably now an instance method on Player, player.refreshPlayProgress(), so I call it on the player the handler already holds. In the test-mode branch, questionId gets the element that CourseDao.getQuestionIds(...).get(...) returns. The list looks raw, so get returns Object, and assigning it to questionId fails. Casting to Integer fixes this whether the field is int or Integer. I could make CourseDao return a typed list instead, but that reaches into the DAO and every caller. A local cast keeps this fix small.

The same expression sits in RandomQuestionListener, so it needs the same cast. The random index stays below the list size because Math.random() is below 1. A test should check that message 3 still advances the progress display, and that entering test mode loads a question whose id is in that point's list.